FINS command codes are written as bare hex literals in every command and response codec, and each codec repeats the same literal in encode, in the decode check and in the error message. A typo in any one copy silently breaks that message type. I want each code defined once and shared by the command and response that use it.

Today StopCommand writes 0x0402 in encode, compares the decoded short against 0x0402, and passes 0x0402 again into the DecoderException format string. StopResponse repeats all three. The same triple repetition exists for Run (0x0401), MemoryAreaRead (0x0101), MemoryAreaFill (0x0103) and MultipleMemoryAreaRead (0x104). Nothing ties a command to its response except that both happen to use the same number. I'll introduce a shared CommandCodes holder with named constants such as STOP and RUN, and replace every literal with them. This works better than a per-class companion constant, because the command and the response must agree on the value.

The constants have to be Int, not Short. Otherwise writeShort calls and the comparisons against readShort().toInt() no longer type-check the way they do now. Behaviour must not change, including the error text. Other codecs probably have literals of their own that need the same treatment, so I need to check them. Tests should round-trip each message type and assert that a wrong code still throws DecoderException with the same message.